Two things in the shopping-cart screens need fixing and covering with tests. In the product-spec picker, typing a quantity too large for an Int into the number field should not misbehave: it should show the out-of-stock toast "库存不足" and clamp to the spec's stock. In the cart list, once "select all" is ticked, un-ticking one item should clear the select-all box, and re-ticking it so every item is selected should tick the box again. Otherwise the checkbox contradicts the selected count and total.

The cart tests already cover the spec picker: with nothing chosen the add button toasts "请选择要添加购物车的商品", tapping plus on the first row gives the spec's minimum of 2, and adding yields one cart line of "1021" with 2. What isn't covered is free typing into the etNum field. Input like "12345678901" can't fit in an Int, so parsing it naively probably throws or wraps. I want the field to clamp to the stock, toast "库存不足", and show "200", which is probably this fixture's stock. Then I reset the field to "2" so the add-to-cart assertions still hold. The parsing and clamping code itself still needs a look.

For the cart list, the test now ticks one row, checks "已选(1)" and "¥59.9", presses cbSelectAll, and sees "已选(2)" and "¥99.5". The gap is the reverse direction: after select-all, un-ticking one row leaves the box checked. I suspect the select-all listener only acts on user presses (that is why the test sets isPressed before performClick). So the checkbox can be updated in code whenever a row toggles without that triggering select-all again. To keep the simulated press from leaking into that update, the test clears isPressed right after its click. It also advances 100 before each row click so the rows have rebound after select-all.

The test should pin down both directions. After un-ticking row 0, the count drops to "已选(1)" and the box reads false. Ticking it again brings the box back to checked. Checking both catches a fix that only clears the box and never restores it. The quantity-dialog steps that follow are left as they are.